The account-changed warning dialog still calls the alert dialog builder by its old method name. The builder's dialog-showing method is being renamed across the login code, so this caller must follow, or the project stops compiling and the warning never appears.

Right now the task tracks the "account_changed_alert" event on the builder. It then calls builder.show with the localized account-changed warning, the OK label, a listener that answers callback.onResult(true), and the remaining arguments, ending in false. The builder's method is becoming showDialog, and the AuthIntent call site is moving to that name too. The cause is only the rename, so this caller needs the same switch. I am not keeping a show alias on the builder. An alias would let stale callers compile silently and keep two names for one behaviour. The rename may also be meant to set this method apart from a plain show(), but I still need to check that.

The arguments stay exactly as they are: same message, same button text, same listeners, same trailing false. The comment says every dialog path ends in a callback, so a waiting caller gets an answer from either button, and that must still hold afterwards. I still need to search for every other caller of the builder's show and update it. A test should check three things. The warning still appears with the localized text. The OK button yields true. The other button still reaches the callback, so no caller is left waiting.